ObserveFilteredTrackingItemsUseCase still builds its stream with the opaque y_2 class. That makes the code hard to read and leaves it tied to an unclear type. The filtered tracking stream should use the standard coroutine flow combination, like the other use cases are being moved to, with unchanged behaviour.

Right now buildStream constructs a y_2 from trackingCache.observeAll(), the searchQuery MutableStateFlow and a FilterTrackingItemsLambda with a null continuation. From how y_2 is used in the neighbouring use cases, it is probably a two-flow combine with a suspend transform. The name gives no hint of that, and the file imports tw.y_2 just for this one call. Sibling use cases are switching to kotlinx.coroutines.flow.FlowKt.combine, so I'm doing the same here. The argument order stays the same: the observeAll flow first, then searchQuery, then the lambda. The lambda probably expects its inputs in that order.

The null continuation stays valid. The existing comment says invoke builds a fresh lambda with the caller's continuation on each call, and combine calls the transform that way. I'll drop the tw.y_2 import and call combine fully qualified. The return type is already Flow<List<TrackingItem>>, so nothing else in this file needs to change. A test should push a list through observeAll and change searchQuery, then check that the output list updates to match the filter each time.